The interstitial adapters still take their configuration as the nested AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 types, while the shared config types are moving to a common config package. ApiInterstitialAdapter should accept the shared interstitial and platform config types so it matches the other adapters and keeps compiling.

Today ApiInterstitialAdapter's constructor takes an AdsConfigs.InterstitialConfig and an AdsConfigs.AdzConfig2 and forwards them, together with the context and listener, straight to BaseInterstitialAdapter. The other interstitial adapters, such as Amazon C2S, Max, Fyber and NetMarvel, are switching to the top-level InterstitialConfig and AdPlatConfig from app.ad.config. The base class's constructor probably changes to match, so this adapter has to follow or it stops compiling. The fix is small: import the two config classes and retype the constructor's second and third parameters. I keep the parameter name adzConfig2 and the AdListeners.InterstitialListener type so the call to super is unchanged.

The rest of the class still needs a look. Any code that reads fields off the config, such as the platId and adIdVals handling described in the class comment, has to find the same fields on AdPlatConfig. The factory that builds adapters, probably by reflection on this constructor signature, also needs checking. A test should build the adapter with the new types and confirm that it loads and reports as it did before.